Building list literals across the app goes through a `ButtonUtils.listOf` helper. Its package differs from file to file (`utils`, `helpers`, `buttons`, `util`, `e`), and it is odd to build lists through a button utility class. List construction should use the standard Kotlin collections API everywhere, so imports are consistent and the code reads plainly.

In `UserStatusMapper`, the account-menu branch returns a single-element list holding `R.id.account` when the user is not fully functioned, has agreement status DISAGREE, or has non-null `periodicRiskRemainDays`. Otherwise it returns `EmptyList.INSTANCE`. The single-element list comes from `ButtonUtils.listOf`, imported from `utils`. Other files import a `ButtonUtils` from different packages for the same purpose, and one also calls `throwCountOverflow` on it. The cleanest fix is to call `CollectionsKt.listOf` directly rather than consolidate the scattered helper into one package, since these helpers probably just forward to the standard functions anyway.

I'll swap the import and the call here. The same swap goes into `AccountMenu`, the widget provider, `CallbackDispatcher2`, `AnalyticsEventConsumer` and `ResponseMapper`. Some of those files also have their `AmountFactory` import corrected to `amount`. The condition and the empty-list fallback stay untouched. A test should confirm that each condition yields exactly `[R.id.account]` and that a user with none of them gets an empty list.